Interstitial ads are shown at the wrong moments. When the main activity's content merely recomposes, for example after a network change, a free user can get another interstitial even though they never went to a new screen. And when an interstitial fails to show, the app drops it and never loads a replacement, so the user sees no more interstitials until some later reload. Ads should appear once per real destination change, and a failed show should not leave the next destination without one. Both behaviours should be covered by tests.

In ComposeActivity, the call to navController.addOnDestinationChangedListener(this@ComposeActivity) sits in the provider's content, so it runs on every recomposition. The comment there says this relies on the controller not registering duplicates and notes that the controller reports the current destination to a new listener at once. Probably that immediate report is what reaches the activity again on each recomposition, and every report counts as a destination change and shows an interstitial. The existing DisposableEffect keyed on the constant "dy_main_activity" already removes the listener when the content leaves composition. I'll move the add into that same effect, so it runs once and pairs with the removal. This is simpler than trying to filter out repeated reports of the same destination in the listener.

The second problem is in InterstitialAdManager. onAdFailedToShowFullScreenContent sets the held ad to null, but unlike dismissal it does not call reloadAd(). So after one failed show, the manager holds nothing. I'll call reloadAd() there too and update the class doc so it says a failed show also triggers a reload. At most one ad is still held at a time.

In PaywallJobsTest, RecordingAd gets a failsToShow flag that fires the failure callback from show(). To force recomposition without navigating, I'll fire onAvailable and onLost on every network callback registered with the shadow ConnectivityManager. That probably recomposes the activity through its connectivity observation. The free-user test should then pin down that shows stays at 1 after the network change and rises to 2 after openSettings, while premium still gets 0. A new test should show that a failing ad is shown again on the next destination, so the count goes from 1 to 2.